In QuoteNameFunction, the local variable that holds the converted first argument is called `s`. That tells a reader nothing. It should get a name saying it is the name being quoted, so the quoting loop reads clearly. Behaviour must not change.

The function converts args[0] to a string with converter.asString and stores it in `s`. It then picks a quote character, defaulting to ']', from the first character of the second argument. Finally it walks `s` character by character, doubling each occurrence of the closing character so it cannot end the quoted name early. The value is the identifier being quoted, but `s` gives no hint of that, especially across the stretch of quote-character handling between the assignment and the loop. Renaming it to `name` makes the loop's intent obvious. This matches the other descriptive renames going in at the same time, such as metadataPlan to insertQuery and ex2 to error.

This is a pure rename with no change to logic. The early null returns, the quote-character choice and the doubling stay exactly as they are. Every use of the variable has to change together: the declaration, the loop bound and the charAt call. I need to check that no other `name` already exists in that scope. Existing tests should pass unchanged. A quick test quoting a name that contains the closing character would confirm the doubling still works.